When a map tile fails to download and the log record carries no exception, the rewritten warning says only "sin detalle". The library's own message gets thrown away. The warning should keep that original text so the failure can still be diagnosed, and the suppression of repeated warnings should go on working as it does now.

Right now the handler in GestorLogCartografico works out the provider through describirProveedor(mensaje) and reads the Throwable from the record. It builds tipoCausa as either the exception's simple class name or "sin detalle", and adds ": message" only when the exception has one. When causa is null, the rewritten record ends up with just "(sin detalle)", even though mensaje already holds the library's description of what went wrong. I'm changing it so that without an exception the detail is mensaje itself. With an exception, the detail stays the class name plus the optional message, as before.

tipoCausa is also part of the suppression key, proveedor plus "|" plus tipoCausa. So I keep it as a short fixed label for the no-exception case and rename it "sin excepción", which describes the case more accurately. I don't put the full message into the key, because that would probably split what counts as "the same warning" and weaken suppression. A test should check three things: a record without a thrown exception shows the original message inside the parentheses, a record with an exception that has a null message shows only the class name, and two no-exception records from the same provider share a key.